The paywall button composable no longer builds because the shared gradient button and the paywall legal-link components have moved to new packages. The button's parameters were also renamed. Update this screen to use the relocated components so the paywall compiles and keeps working as before.

Right now `paywallButtonWithCancelAndTerms` imports `eldarix.gradientButton` and passes it `isEnabled` and `onClick`. It also imports `PrivacyPolicy` and `TermsOfUse` from the `paywall` package. Those components have moved. The button now lives under `app.eldarix` and is named `GradientButton` in PascalCase, following Compose conventions. The legal links now sit under `billing.paywall`. So the old imports no longer resolve, and the button call uses parameter names that probably no longer exist.

The fix is to point the imports at the new packages and rename the call arguments: `enabled` takes the existing `isEnabled` value and `onClicked` takes the callback. I'm not adding compatibility aliases in the old packages, because the move is deliberate and other call sites probably get updated the same way. The outer function's own signature and the surrounding layout stay as they are, so callers don't change. A test should confirm that the button still renders the text, respects the enabled state, and calls `onClicked` when tapped.